The tile mode icon view works, but its code is hard to read and review. Local variables have numbered, meaningless names such as drawable2, context3 or i, and the draw and bounds logic copies fields into throwaway locals before using them. This makes it hard to tell which drawable is the game icon and which is the mode badge, and easy to mix them up when editing. The view should read clearly, with names that say what each value is and no needless aliasing. Its behaviour must stay exactly the same: same drawables, callbacks, bounds and drawing.

Today setGameAndMode picks a game drawable based on the game type and whether the mode is TOURNAMENT, stores it in gameIcon, then picks a mode badge (only MATCH gets one, CASH_GAME and TOURNAMENT get null) and stores it in modeIcon. It then sets this view as the callback on each non-null drawable and applies bounds. The draw path scales the game icon by 1.5 around its right edge and vertical centre for tournaments, inside a save and restoreToCount pair. Otherwise it draws the icon and then the badge on top. applyBounds sets each drawable's bounds only when the matching bounds rect is not empty. None of that is wrong. The problem is only how it reads.

The names are the issue. Each switch branch declares its own context, context2 up to context5, and the drawables are drawable, drawable2, drawable3 and drawable4. In setGameAndMode, drawable3 and drawable4 exist only to hold this.gameIcon and this.modeIcon for a null check. The draw code does the same with drawable and drawable2 aliasing gameIcon. applyBounds uses current, draw, current2 and draw2. The save count is just i. A reader has to trace every alias back to find out whether it is the icon or the badge. That is exactly where a copy-paste slip would hide.

I plan to rename by role. The switch result becomes gameDrawable and the badge result modeDrawable. Since each case already has its own braced block, every branch can just call its local context without numbering. The save count becomes saveCount. Where a local only mirrors a field for a null check, I drop the alias and check and use the field, or gameIcon and modeIcon directly, instead. I could keep locals with better names. But keeping the aliases keeps the extra indirection I want gone, and renaming them alone would not shorten anything.

Dropping the aliases means reading the field twice, once for the null check and once for the call. That is only equivalent if nothing changes the field in between. View setup and drawing probably run on the main thread, and nothing between the check and the call assigns gameIcon or modeIcon, so behaviour should hold. In the draw method I should confirm whether gameIcon and modeIcon there are fields or locals read earlier. Either way the direct use matches the old aliases. In applyBounds I keep the small structure that picks the drawable only when its bounds rect is non-empty, so the empty-bounds case still leaves bounds untouched. The NoWhenBranchMatchedException defaults, the try/finally restore on the early return, and the icon-then-badge order all stay exactly as they are.

Nothing outside this class needs to change. Only local names and aliasing change, and no public signature, field or resource reference does. setGameAndMode keeps its parameters. The DrawableRes constants and the getDrawableOrThrow and wrapDrawableContext calls stay identical. The comments about callbacks, scaling and draw order still apply word for word.

A test should pin down that behaviour really is unchanged. For each pairing of ZALNOVIO or NARDE with MATCH, CASH_GAME or TOURNAMENT, it should check that gameIcon resolves to the expected resource and that modeIcon is non-null only for MATCH. Both non-null drawables should report this view as their callback, and verifyDrawable should accept them. Bounds should be applied after layout and skipped while the bounds rects are empty. For tournaments, the draw should leave the canvas save count where it started.